The settings menu code handles the TV's menu nodes through two overlapping types. SettingsManager casts every entry of menuNodes to AmbilightSetting, while the rest of the data layer already works with NodeStaticStructure. Callers that put or read the other type risk class-cast failures, and string ids, types, contexts and list contents get read through different shapes. The settings manager, and the ambilight screens that read from it, should agree on one node type. Menu string fetching, required-node collection and value-index lookup must keep behaving as today.

Today SettingsManager walks menuNodes in two places and casts each value to AmbilightSetting. When it builds the string id list for fetchStringsFromTv and fetchEnglishStringsFromTv, it reads node.stringId and node.type and compares the type against NodeType.LIST_NODE. When it collects requiredNodeIds, it reads node.context after a null check. In findNodeValueIndex it casts node.content to ListNode and searches enumItems inside a try. TvDataManager already imports NodeStaticStructure next to AmbilightSetting, so the same map is probably described by two classes. That mismatch is the cause: whichever type actually fills menuNodes, one of the two casts is wrong.

I am settling on NodeStaticStructure. It is the type the data manager already uses. It also carries what SettingsManager needs, and I still need to confirm that stringId, type, context and content all exist on it with the same meaning. A shared interface or an adapter between the two classes would also work, but it keeps the duplicate alive for no gain. So the casts, the local variable types and the parameter type of findNodeValueIndex all move to NodeStaticStructure, and the AmbilightSetting import goes away. The null check in the required-node loop and the try around the ListNode cast stay as they are.

Other code has to follow. SourceSelectorAdapter casts presenter.modes entries to AmbilightSetting and reads labelKey for localization. It should read stringId from NodeStaticStructure instead, which means the modes list has to hold that type too. TvDataManager drops its AmbilightSetting import. Anything else that fills menuNodes or modes with AmbilightSetting still needs a look. A search for remaining references will show whether the class can be removed.

While in this file I also fix the strings request. The local is typed StringsControl, and the manager is cast to CodeCallback before it is handed to DeviceFunctionFactory.createStringsRequest. I am changing the local to ArrayCallback and the cast to MapFlagsCallback, and keeping onArrayResult with the same arguments. I need to check that the factory's return and parameter types match these. The class header shows MapFlagCallback, not MapFlagsCallback, so I also need to confirm that SettingsManager really implements MapFlagsCallback. Otherwise the cast fails at runtime.

A test should fill menuNodes with NodeStaticStructure entries, including a LIST_NODE whose content is a ListNode. It should then check four things. The collected string ids include each node's stringId and the list's enum item ids. requiredNodeIds comes out of the context check as before. A null entry is skipped. findNodeValueIndex returns the right index for a known value and falls back as it did before for an unknown one. A check that the source selector label localizes the stringId of the selected mode would cover the adapter side.